The credentials presenter in the settings screen can't be read or maintained. It calls RxJava and Retrofit through short, unclear names, uses an older logger class that the other presenters and the repository are moving off, and reports results to the view through callbacks that don't match how the settings screen treats social accounts (connect and disconnect). It also offers no way to load the user's existing credentials or to end the session. I want the presenter in line with the rest of the codebase, with both of those operations available, and with update and delete behaving as they do now.

Today CredentialsPresenter has two operations. updateCredentials sends a UserCredentialsRequest built from the type and two values to network.login. It runs on a background scheduler and delivers on the main thread. On success it passes the type, value1 and the user token to the view. On error it passes the type, the error code and the message. deleteCredentials calls the API with type.getName() and reports the type back in both outcomes. Every callback first checks that credentialsView is not null, because the view can be detached. The chain calls themselves are a, b and c, on a disposable container and on a Retrofit response type called l, and I can't tell their meaning at the call site.

The main need is readability and consistency. ProductRepository, FavoritesPresenter and the Firebase token service are all moving to the standard names: CompositeDisposable.add, subscribeOn, observeOn, subscribeWith, retrofit2.Response, and a Logger built with Logger.create. This presenter is the odd one out. Its logger also comes from a different factory, Logger2.forName. I'll move it onto the same names so the call chains read like ordinary RxJava.

For the view callbacks, the settings screen deals with connecting and disconnecting social accounts. So onCredentialsUpdated, onUpdateError, onCredentialsDeleted and onDeleteError become onSocialConnected, onSocialConnectError, onSocialDisconnected and onSocialDisconnectError. Their arguments stay exactly the same. The update path still reports value1 and the token, and still does not pass value2 back. The delete endpoint is renamed from deleteCredential to deleteCredentials on the API service, to match getCredentials. I'm also adding getUserCredentials and logout, which subscribe to apiService.getCredentials and apiService.deleteSession with the same io/main-thread pattern as delete.

One choice I'm making on purpose: updateCredentials keeps its direct Schedulers.io() and AndroidSchedulers.mainThread() calls instead of going through SchedulerProvider, even though its own comment points at the provider. Switching would probably be harmless, but it's a behaviour question, and I'd rather keep this work to naming and the two new operations. Similarly, the handlers read logger into a local and never write to it. That stays as it is for now, because changing logging isn't part of this.

Several other things must line up. CredentialsView has to declare the four renamed callbacks, and every implementing screen has to be updated. ApiService needs deleteCredentials, getCredentials and deleteSession with the signatures I'm calling. The observers for the two new calls are CredentialsPresenter$1 and CredentialsPresenter$4, which take the presenter in their constructor. Those names are unclear, and I still need to check that both classes exist, that they guard against a null view like the inline observers do, and what they report. The Logger class must expose create.

A test should pin down the following. A successful update calls onSocialConnected with the type, value1 and the token. A failed update calls onSocialConnectError with the type, code and message. Delete sends type.getName() to deleteCredentials and reports the same type on both paths. None of the callbacks throws when the view is null. getUserCredentials and logout each add their subscription to disposables, so detaching can cancel them. Using a trampoline scheduler through SchedulerProvider would keep these tests synchronous. The update path would still need its schedulers overridden through RxJava's plugin hooks.